The test helper class DadosTeste has grown small oddities. It has a `depois` wrapper that only forwards to SwingUtilities.invokeLater, and the only caller uses it to click a button that opens a modal search dialog. A method signature also spells out the full package name of Pessoa. The wanted outcome is a cleaner helper, where the modal-dialog workaround is visible and explained at the place that needs it.

DadosTeste has a static `depois(Runnable)` that does nothing except call SwingUtilities.invokeLater. Its one use, as far as I know, is in RemessaTest, which clicks jBTitulosInserir. That click opens the modal JDBuscarTitulos dialog. A modal dialog blocks the code that opens it until it closes, so the click has to be queued rather than run synchronously. The name "depois" hides that reason. I'd rather call SwingUtilities.invokeLater directly in RemessaTest with a comment saying the search dialog is modal, and drop the wrapper. That means adding the SwingUtilities import there and removing it from DadosTeste. I should grep for any other `depois` callers before deleting it.

While I'm in DadosTeste, the private `pessoa` helper takes a fully qualified br.com.alleria.arme.infraestrutura.model.Pessoa. I'll import Pessoa and use the short name, after checking that no other Pessoa type is already imported and would clash. None of this changes behaviour. The existing RemessaTest flow should still open the dialog and find the student, which is enough to confirm it.